In AccountJobsTest, two tests walk through the same profile-update detour. One covers a refused suggestion post and the other a refused public question. In each, after the server refuses the post because the profile is incomplete, the test waits for the update-profile screen, fills in the same profile values, saves, and checks that the refused form comes back to the front. Each test has its own copy of these steps. I want the detour written once and shared. A change to the profile data or to the update flow should then be made in one place, and the two tests should not drift apart.

Today aPostRefusedForAnIncompleteProfileLeadsToUpdateProfileThenGoesThrough and the public-question test both contain the same four steps. Each runs mHost.runUntil(cGDID_UpdateProfileActivity.class, 5000), then calls fillProfile with "Keo", "Rith", "150200300", "Male" and the same province, district and commune. It taps id_btnUpdateProfile and asserts that runUntil on the form's activity class returns the very activity the test began with. The only differences between the copies are the activity compared and that class: suggestion with cGDID_CreateSuggestionActivity in one test and question with cGDID_CreateQAndAActivity in the other.

I'll pull these steps into a private helper that takes the refused form's Activity. Since the form instance is passed in anyway, the helper can use form.getClass() for the final runUntil and drop the class parameter. That keeps every call site to a single argument. A class parameter would allow a mismatched pair at the call site and adds nothing, because the assertEquals already needs the instance. The check stays just as strict: the helper still waits for an activity of that exact class and asserts it is the same object, so the tests still fail if the form was recreated rather than brought back. I'll keep the profile values fixed inside the helper because both tests use identical ones. If a future test needs different data, the values can be made parameters then.

Nothing outside this test file changes. The helper sits next to the existing private helpers, such as the refusal one that ends with the agree dialog. Neither test should change its behaviour: each still taps id_btnPost afterwards and waits for cGDID_HomeActivity or cGDID_QAndAActivity. Passing runs of both tests are enough to pin this down, along with the helper still asserting the same instance comes back.